Product cells get recycled, and a rebound cell keeps state from the product it showed before. A cell that once showed the quick add link or basket icon can keep showing it on a product that should have neither. Price and discount visibility can also carry over from the previous product. Countdown ticks from the old product keep running and pile up on each rebind. After a cell is detached and attached again, its countdown no longer updates. Each bind should produce a cell that depends only on the product and config being bound.

Today the bind method only turns things on. The quick add block calls setVisible(true) on quickAdd or quickAddButton when the flags allow it. Nothing ever hides them, and the comment there says so outright. So a recycled cell keeps a control from an earlier bind when the new product is excluded, is an outfit, or has a style value other than "normal", null or "basketIconButton". The price branches after highestBid probably change priceTextView and discountTextView visibility in some cases and rely on fresh views, so stale values can leak there too. I will reset both quick add controls to hidden, and set the price visible and the discount gone, before the branching. Each branch then starts from a known baseline.

The countdown is an Observable.interval, and its subscription is probably added to disposables. Nothing clears that on rebind, so every bind of a cell with a bid adds another ticker, and old tickers still refer to the old product. Clearing disposables at the top of bind fixes that. onDetachedFromWindow calls dispose(). A disposed CompositeDisposable disposes anything added to it later, so after reattach a new timer is killed at once. Calling clear() there instead stops the current ticks and keeps the container usable. I will update the countdown comment to say that ticks stop on detach or rebind.

Tests should cover these cases. Bind with quick add shown, then rebind a product that must not show it, and check both controls are hidden. Rebind from a bid product to a normal one, and check price and discount visibility. Rebind twice, and check that only one ticker updates the view. Detach and reattach, then bind a bid product, and check that ticks still arrive.